The request helper in ApiKit uses the misspelled name `sent` for its main entry point. Every caller has to write `ApiKit.sent(...)`, which reads like a past-tense event rather than an action, and it sits oddly next to the underlying `HTTP.send`. The method should carry a correct verb name so call sites read naturally. Behaviour must not change for any request.

ApiKit has two overloads named `sent`. One takes a `RequestParams`. It cancels any unfinished request on the same callback and then hands off to the HttpUtils instance's `send`. The other takes an `Object[]` of key/value pairs, builds `RequestParams` from them, logs the method and URL, and delegates to the first. The `get` and `post` helpers call `sent` internally. Outside the class, MyInfoActivity calls it directly in three places: updating a profile field through `api/user/update_info`, uploading the avatar to `api/user/upload_icon`, and `api/user/message_verify`. ModifyNicknameActivity calls it once for the nickname update.

I am only renaming both overloads to `send`. I am not adding a correctly named alias that forwards to `sent`. An alias would keep two names for one operation, and every caller can be updated in the same pass anyway. Overload resolution stays as it is, because only the name changes, not the parameter types. The internal call from the `Object[]` overload still lands on the `RequestParams` one. Java will not compile a leftover `sent` call, so building the project is the check that no caller was missed. I should still grep the rest of the source for `ApiKit.sent` to catch callers I have not listed. A test only needs to confirm that the requests behave as before.